The keypad click handlers on the calculator screens build the pending input through a helper whose class and method names (d_2 and r) say nothing about what they do. Anyone reading the keypad code has to open the helper to learn that it turns a builder, the current input and the key's digits into the new input string. I want the helper to have a descriptive name that every keypad handler uses, with comments that mention it updated to match. No key should behave differently from how it does today. This matters because these handlers are hard to review and maintain as they are.

In this listener every digit key does the same thing. It calls ScreenHelpers.keyPress with calculator.helper and calculator.context, hands the result, calculator.pendingInput and the key's literal ("4" through "9", "0", "00", "1", "2", and "3" in the default branch) to d_2.r, stores what comes back in pendingInput, and then calls limitInput. The decimal-point branch also calls d_2.r, but with a fresh StringBuilder instead of keyPress. It only does this when pendingInput does not already contain ".", and it falls back to "0." on empty input. Judging by the call sites, d_2.r probably appends the current input and then the suffix to the builder and returns the string. The names themselves are unclear and tell a reader none of that.

Nothing is broken at runtime, so the need is readability. The same opaque call appears at many sites across KeypadClickListener, KeypadClickListener2, KeypadClickListener4 and ButtonClickHandler. Some of those files carry comments that describe the flow "through d_2.r", which reads as noise. I'm naming the helper StringHelpers.join, keeping it in androidx.activity so the import just changes name, and renaming the method to say what it does: join a builder's output with the current input and a suffix.

One alternative the code suggests is to inline the behaviour at each site, for example plain concatenation of the keyPress result with pendingInput and the digit. That would need the exact semantics of the helper and of keyPress's return value reproduced at up to a dozen places per file, and getting it wrong in one branch would be easy to miss. Another option is a small private method per listener, but that duplicates the same logic in four or more classes. Renaming the single shared helper keeps one implementation and a one-for-one swap at every call site, so the risk of a behaviour change is smallest.

The main thing to get right is that nothing else moves. The argument order stays the same at every site: builder first, then current input, then suffix. Every branch keeps its literal, including the "00" key that appends two zeros in one press. The decimal branch keeps its own guard: it still passes a new StringBuilder rather than the keyPress result, it still skips a second ".", and it still produces "0." on empty input. limitInput, restoreInput, appendDigit and handleDigit keep being called exactly where they are now. In this file the old class is imported directly, while the other listeners use the fully qualified androidx.activity.d_2. Those files need a new import, and their comments need rewording.

Beyond the listeners already named, I need to rename the helper class and method themselves. I also need to search the whole project for any remaining reference to d_2 or a qualified d_2.r, including further fragments and keypads, because a missed one will fail to compile. That compile failure is at least a loud signal. Code that refers to the helper by name through reflection, if there is any, still needs a look.

A test should press each digit key on a listener and check that pendingInput gains exactly that key's characters, with "00" adding two. It should check that the decimal key turns empty input into "0.", appends "." once, and ignores a second press. Running the same checks against the tip, discount and fuel keypads would confirm that the rename left their input building unchanged.